Every editing screen that runs ffmpeg (capture, crop, resize, rotate, speed, sound, trim) repeats the same cleanup after a failed run: it deletes that run's temp output. Each new editor has to remember to do the same. A failed run should always have its output cleared, in one place, so the next command can write the file again.

Right now each fragment's FFMpegCompleted clears m_bProcessing, saves the temp file through Utils on success, and otherwise deletes the file returned by Utils.getTempImageName, getTempVideoName or getTempAudioName. The deletion matters. As the comments say, ffmpeg without -y and with its input closed refuses to overwrite an existing file, so a leftover partial output would break the next run. Copying this into every fragment is easy to forget. The MainActivity runner already knows the output path, because it is the last argument it passes, and it knows whether waitFor returned 0. So I will delete that file there when the run fails and drop the else branch, the java.io.File import and the comment wording from each fragment, including this CaptureFragment.

One edge case: if waitFor throws, the exception path skips the delete. I should check whether success stays false there and whether that path also needs cleanup. It also depends on the output really being the last argument for every command builder, so each builder needs a look.

A test should run a failing command and check two things: the output file is gone afterward, and a retry with the same output name succeeds.